ZlSupplyFragment has leftover clutter. When the next button reads the phone number, it calls toString twice. The login response handler builds a UserBean that nothing ever uses, and an import exists only for that object. This is noise that confuses readers and adds a pointless allocation. The fragment should read cleanly and do exactly the same thing as before.

In the zl_btn_next branch, ZlSupplyFragment reads the number as zl_ed_num.getText().toString().toString(). The second call on a String returns the same string, so one call is enough. In the network callback, after reading the "flag" int, the code runs new UserBean() and discards the result. That construction has no effect on the flow that follows, which checks success == 1 and reads sessionId and depid. Once that statement goes, nothing else in this file uses the UserBean import, so the import should go too. I'm doing the same tidy-up in ZlDetailNoticeFragment and ZlDetailRepairFragment: the b/b2/b3 boolean chains and the unused ImageView arrays become a plain null-and-length check.

I am choosing to delete these leftovers rather than rewrite the surrounding logic. I don't want to touch anything else, such as the length-under-7 check or the toast text. One thing still needs a look: whether the UserBean constructor had side effects, like static initialization. If it did, removing the call would change behaviour. A test should confirm that short numbers are still rejected and that the login response still extracts sessionId and depid when flag is 1.